The calculator screens (GST, compound interest, EMI) call their shared helper through names that are vague and inconsistent from screen to screen. The setup step is called one thing here and another elsewhere, and the error step likewise. Toolbar setup goes through a project-specific wrapper instead of the standard AppCompat action bar calls. This makes the screens harder to read and keep in step. The wanted result is one clear set of helper names and plain support action bar usage everywhere, with no change in what users see.

Right now the GST screen prepares its helper with `initialize` and reads the amount and rate fields with `parseAmount`. When the calculation throws, its catch block calls `reportError`. The EMI fragment does the same jobs but calls them `init` and `showError`. The names don't say what the calls do: the setup step applies stored preferences, and the error path warns about invalid input. For the toolbar, the screen calls `setToolbar` and `getActionBarCompat`, which are probably thin wrappers over the AppCompat action bar.

I want one descriptive vocabulary: `applyPreferences`, `readAmount` and `showInvalidInputWarning`, used the same way in every calculator. For the toolbar I will call `setSupportActionBar` and `getSupportActionBar` directly rather than keep the wrappers. That follows the standard API, which anyone reading the activity already knows. I still need to check that the helper classes and `BaseActivity` really expose these names, and that no other screen still uses the old ones.

Behaviour should stay exactly the same. The existing checks are untouched: empty-field errors, the amount below 1e10 and the rate in (0, 100]. The invalid-input path must still fire from the catch block. `getSupportActionBar()` is used here without a null check, as before, so the toolbar has to be installed first. A test should confirm three things for the GST screen. A valid inclusive or exclusive input still fills the original price and total GST. A calculation that throws still shows the invalid-input warning. The home button is still enabled on the toolbar.